The list class produces a steady stream of compiler and IDE warnings that bury anything that actually matters. These include casts to types the values already have, locals that are declared and never read, one-use temporaries, a local that only copies a parameter, and a predicate object that is built and immediately thrown away. I want these warnings gone so the file compiles cleanly and reads plainly. Behaviour must stay exactly the same: the same elements returned, the same concretization results, and the same assertion outcomes when assertions are enabled.

Six of the warnings are redundant casts. The iterator's initialiser casts `last` to `Entry<T>`, and the concretization and node-splitting code casts elements of `nodes` and `aNodes` to `AbstractNode`. The consistency-check assertion near the end does the same before calling `getPredicate()`. These casts only make sense as no-ops if `last` is already typed `Entry<T>` and both arrays are already `AbstractNode[]`. I'll drop them and let the compiler confirm it. If any of them were actually narrowing from `Object`, the build would fail right away, so there is no way to get this wrong silently.

The second group is locals that add nothing. In `removeLastOccurrence`, `Entry pre = null` is never read. Several spots store a value in a temporary only to use it once on the next line. That happens with the `OptimizableCollection l` fetched by `conID` before calling `removeConcrete`, with the `T t` returned from `splitAndConcretize`, with the `AbstractNode an` passed straight to `concretizeAll`, and with `int in` fed to `getEntry`. Inlining each of them keeps the same call order and the same arguments. The unchecked cast to `T` on the `splitAndConcretize` result stays, because that one carries real type information.

The subtler case is `int in = pStart` in the method that places a new abstract node among the tracked ones. The loop compares `in` against each predicate's first and last represented element. I can substitute `pStart` directly only if neither `in` nor `pStart` is assigned anywhere between the copy and those comparisons. Otherwise the alias would be holding a snapshot that differs from the live parameter. I need to read the whole method body to confirm this. Both `pStart` and `pEnd` are still used later in the method, so I want to be sure neither is modified along the way.

The oddest line is the bare `new RegularPredicate(pStart, pEnd, 0);` in the branch where `numANodes == 0`. Its result is discarded, and the code that follows stores the already-built `node` into `aNodes[0]`. It reads like a leftover. Before I delete it, I still need to check the `RegularPredicate` constructor for side effects such as registration, counters, or static state. If it is a plain value constructor, removing it is a pure no-op and saves an allocation. If it does have side effects, it has to stay, or the effect has to be made explicit somewhere.

I'm deliberately not touching anything beyond these lines. That means no renaming, no reworking the `removeConcrete(index, -1)` call, and no changes to the `instanceof` checks. Keeping the change small makes it easy to review as behaviour-preserving. There are other files in the project, but nothing outside this class depends on these locals. The signatures all stay the same, so no callers need to change.

For verification, the existing list tests should pass unchanged. They should be run with assertions enabled, since several of the touched lines sit inside `assert` statements or next to them, including the one comparing `p` against `aNodes[numOfAbstractNode++].getPredicate()`. The increment inside that assertion must still happen exactly once per abstract node. A useful test is one that removes by index through an abstract node, iterates backwards from the tail, and concretizes a split range starting exactly at a node's first element. These steps cover the inlined `removeConcrete` path, the `next = last` initialiser, and the `pStart >= fir` boundary.